The geo autocomplete request in this repository no longer compiles against the current geo API and listener signatures. It needs to build again and still send the same signed request with version "4.0.0" and the device language, then return the results to the listener.

The repository signs `params` with `HashMD5.getSignature`. It then calls `gootaxGeoApi.autocomplete` with the named argument `appVersion`, and passes the results on to `listener.onSuccess` as `ArrayList(response.results)`. The API method's parameter is probably now named `version`. It probably also expects a `Map<String, String>`, which the declared type of `params` doesn't satisfy. The listener likely takes an invariant `ArrayList<Any>`, which an inferred `ArrayList` of result items won't match. Other repositories and `SocketService` show the same break: renamed parameters and property-style access.

I'm following the pattern the sibling repositories use. That means renaming the argument to `version`, casting `params as Map<String, String>`, and building `ArrayList<Any>` explicitly. Widening the API interface is the alternative, but it would diverge from the other callers. The cast is unchecked, so I need to confirm that every value put into `params` is a String before it is signed. A test should check that the hash, language, "4.0.0" and params reach `autocomplete` unchanged, and that the listener gets every result.